The audio management page registers its download-action broadcast receiver without saying whether it may receive broadcasts from other apps. On Android 13 and later this needs to be explicit. The receiver should be limited to broadcasts from this app on every Android version.

Right now ManageAudioPage builds an IntentFilter with the actions "ACTION_START", "ACTION_STOP" and "ACTION_CLEAR", then calls context.registerReceiver(downloadActionReceiver, filter) with no flags. That receiver only needs broadcasts from our own download flow. On newer Android releases, a runtime receiver registered without an exported or not-exported flag is rejected once the app targets those levels. On older releases it simply receives broadcasts from anyone.

I'll check Build.VERSION.SDK_INT against 33. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the overload that takes a broadcast permission, context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That name probably matches a signature-level permission that AndroidX generates, but I still need to confirm it exists in the merged manifest. If it doesn't, our own app cannot hold that permission as a sender, so the receiver gets nothing. ContextCompat.registerReceiver would be tidier, but I'm keeping the direct calls and the explicit SDK check. A test should confirm that all three actions still reach the receiver on devices both below and at 33.